The network helper is hard to read in two places. The network-class switch uses a bare 0 for the unknown network type, while every other case names its TelephonyManager constant. The code-parsing method's parameter is spelled "netWorktypeName". This is part of a cleanup across the SDK that replaces magic numbers with named constants and awkward names with clear ones. The classification results must not change.

In the switch that maps TelephonyManager network types to a class, every case except one names its constant, such as NETWORK_TYPE_HSPA for 3.5G, which gets class 3. The unknown case is written as a literal 0 with a trailing comment. TelephonyManager.NETWORK_TYPE_UNKNOWN has the value 0, so using it in that case label keeps the compiled switch the same and makes it read like the other cases. I keep the 0 in a comment so the numeric link is still visible. Separately, getNetworkCode takes a parameter named netWorktypeName, which is misspelled and oddly capitalized. I rename it to networkTypeName in every place it is used.

Both edits are meant to change nothing. The null, empty and "unknown" checks still return -1, "wifi" still returns 0, and the "mobile-" prefix parsing still works as before. That includes a "mobile-" prefix followed by non-digits, which still throws NumberFormatException, and I leave that alone here. The parameter is local to the method, so its name is not part of the API. A quick test should check that a few inputs map to the same codes as before: null, "", "unknown", "wifi", and a "mobile-" value with a number.